The "other files" recovery tab does not build against the real libraries. Its fragment refers to classes and helpers with short, unclear names for view lookup, live data, the view-model scope, the coroutine launcher and dispatchers, and the null-check helper. Nothing on the normal AndroidX, Kotlin or kotlinx.coroutines classpath resolves them. The list's layout manager is also created without a context. I want this tab to compile and run on the standard AndroidX and coroutine APIs. Loading, binding and list behaviour must stay as they are, and the code should be readable, in line with the other recovery tabs.

Right now the fragment does two things in three places. In openItem and at the end of onViewCreated, it takes the recovery view model's scope and starts a LoadTask on a dispatcher. In onCreateView, it looks up the progress bar, the recycler view and the "not found" text view by id, then wraps them in a RecoveredListBinding. Every one of these steps goes through a name I can't read or resolve. Views are looked up with k1_2.y, the scope comes from r0_2.h and is typed as q1.a_2, and the dispatcher comes from c0_2.a and dh.d_2.c. The launch is u_2.n with a trailing 2, the live data is e0_2, and the null checks go through mg.Intrinsics. None of these exist in the libraries the project builds against, so the file can't compile.

The fix is to map each call to the public API it plainly stands for. View lookup becomes ViewBindings.findChildViewById. The null-check helper becomes kotlin.jvm.internal.Intrinsics. otherFiles is typed as MutableLiveData. The scope is ViewModelKt.getViewModelScope on the view model. The launch is BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I pass the start mode explicitly rather than trying to copy the meaning of the trailing 2, which is unclear; DEFAULT is probably what the old call fell back to. The LoadTask arguments stay as they are, including the trailing null and 1.

For the dispatchers, the task itself runs on Dispatchers.getIO(), since this is file-system work and dh.d_2.c is most likely IO. The unused local is set from Dispatchers.getDefault(). I keep that local, even though it does nothing, so the method keeps its shape and matches its neighbour. I could drop it, but the comment above it talks about it, so I leave both alone for now. That comment still names dh.d_2.c and is worth tidying later. I also considered launching from the fragment's own lifecycle scope. That would change behaviour: the load currently runs in the view model scope and outlives the view, and this work should not change that.

There is one real fix hiding in here. setUpList is given a LinearLayoutManager built with no arguments, and LinearLayoutManager has no such constructor. It needs a context, so I pass requireContext(). That call already sits just above and is safe at that point in onViewCreated.

Edge cases are few. The id variable is still updated before each lookup, so if a view is missing, the "Missing required view" error names the right resource. The view-model scope is not tied to the view, so a load started just before onDestroyView still finishes and posts to otherFiles. Each onViewCreated starts a fresh load, and I am not adding any cancellation. Other places need matching edits. The audio tab needs the same import cleanup and a switch to RecoveredListBinding, and SelectionClickHandler needs its lifecycle and coroutine imports and the media.MediaFile field rename. The new image fragment already uses these APIs. The remaining tabs and BaseRecoveryFragment.setUpList still need a look for the same leftovers.

A test should pin down a few things. The fragment inflates with all three views found and bound. If one view is removed from the layout, the error message names that view's id. Creating the view installs a linear layout manager that has a context. openItem launches exactly one LoadTask on the IO dispatcher in the view model's scope, and that task ends up filling otherFiles.